The map-download code has misspelled and oddly numbered names, for example a parameter spelled "ctiy", a field "listResponse1" when no second list exists, and similar names in the parser, activity, database helper and list builder. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In LoadMap the XML request builder takes a parameter named "ctiy" and puts it inside the keywords CDATA block. The parsed response is kept in a field "listResponse1". It is filled from AndroidSaxXml.DownloadPullParseXML and passed straight to DownloadContentList. No "listResponse" field sits next to it, so the "1" suffix means nothing. I rename the parameter to "city" and the field to "listResponse". Both are private, so the renames stay inside this class. Private fields and parameters are not reached from outside, so no caller needs to change.

The same cleanup applies to the other classes. In the parser, "Persons" becomes "mapDates". In the activity, "edixtText" becomes "editText", "vHollder" becomes "holder" and "exite" becomes "isNew". In DBHelper, "ZoomLevel" becomes "zoomLevel", and in the list builder, "filenames" becomes "fileName". DBHelper also calls persion.getProvinCeId(), which becomes getProvinceId(). That is a public accessor, so the model class that declares it has to be renamed too, and any other callers probably need a look. The build will catch any caller I miss. No logic changes. The request XML and the parsed list should come out the same before and after, so any existing parsing test should still pass unchanged.